Reading a pen-protocol header fails outright with "Bad pen protocol version" when the version short is below 1. The header reader should only confirm the 'P' 'G' marker and report whatever version number follows, leaving the decision about acceptable versions to the code that uses it.

Today the reader checks the two magic bytes, then reads the version with readShort and throws an IOException for anything under 1. Because readShort is signed, this rejects 0 and also every value with the high bit set, such as 0x8000, which come back negative. That mixes two jobs: recognising the header and judging the version. I want the reader to do only the first, so it constructs a ProtocolVersion straight from the short it reads. The magic check and its "Not a pen protocol header" message stay as they are.

The class comment promises "1 and up", so I drop that phrase. The remark about never starting with 01 00 00 04 still holds, because it depends on the magic bytes. Code that consumes the version probably has to cope with zero or negative values now, and that needs a look. A test should read back headers carrying 0 and 0x8000 unchanged, and should still reject a header with the wrong magic.